Our recycler adapters each extend a BaseRecyclerAdapter, but those bases live in several different packages and have different type-parameter shapes. Some are raw, some take only the item type, and some put the item first. Every adapter, including the product category list, should build on one shared base with a single consistent signature. That way list code stays uniform and easy to maintain.

ProductCategoryAdapter currently imports BaseRecyclerAdapter from the common.adapter package and declares it as BaseRecyclerAdapter<ExhibitorCategory, ProductCategoryAdapter.ViewHolder>, with the item type first. Other adapters pull their base from ui.adapter, adapter.base or recycler.adapter. Some use it raw (MapsAdapter), and some give only the item type (MyExhibitorAdapter, ChirpeEventAdapter). With that many near-duplicate bases, fixes in one don't reach the others, and the generic order can't be trusted. I'm settling on the single class in the recycler package, with the ViewHolder type first and the item type second. Holder-first suits a subclass like BaseListAdapter<T>, which fixes the holder as a plain RecyclerView.ViewHolder and leaves only the item type open.

For this file the body shouldn't need to move. I change the import and swap the two type arguments to <ProductCategoryAdapter.ViewHolder, ExhibitorCategory>. I still need to check that getItem and the items field behave the same in the new base, and that headerCount-based position offsets still line up. Every other adapter has to move in the same pass, or the project won't compile. The test that matters is compilation, plus a check that category rows still bind and click at the right positions.